This callback class is written against several camera and future types whose short names, such as M_2, N_2, U_2, Z_2 and v_2, say nothing about what they are. Its completer types also come from a local futures package. That makes the image-available, capture-request and completer paths hard to read and review. Related callback classes elsewhere are being moved onto the CameraX and androidx concurrent-futures types, so this one has to follow, or the shared interfaces stop lining up. The wanted result is the same behaviour, written against the real, descriptive library types.

Right now e_2 is one callback class that branches on the index a. It implements a stack of interfaces, and two of them are opaque: M_2, whose l(reader: N_2) pulls an ImageProxy from the reader and queues it on an ImageCollector, and CompleterResolver from the local futures package, whose attachCompleter takes a futures.Completer. The focus branch builds a capture request. It creates a v_2, sets its template and a flag, gets an options bundle from U_2.b(), stores CONTROL_AE_PRECAPTURE_TRIGGER with the value 1, wraps that with Z_2.a, and submits one request through the camera control.

Reading this, I have to keep a mental table of what each short name really is. From the way they are used, they are the image reader proxy and its image-available listener, the capture config builder, the mutable options bundle, the immutable options bundle, and the callback-to-future adapter's resolver and completer. The sibling classes SwitchingCallback, CallbackDispatcher and s_2 are moving to those library types too. Since these interfaces are shared contracts, e_2 cannot stay on the old names without the pieces drifting apart.

My plan is to change type references only. M_2 becomes ImageReaderProxy.OnImageAvailableListener, and N_2 becomes ImageReaderProxy. CompleterResolver and Completer become CallbackToFutureAdapter.Resolver and CallbackToFutureAdapter.Completer. v_2 becomes CaptureConfig.Builder(), U_2 becomes MutableOptionsBundle, and Z_2 becomes OptionsBundle. I am deliberately not renaming member calls such as reader.e(), builder.b, builder.d, builder.e(), options.e, MutableOptionsBundle.b() and OptionsBundle.a. They are what the existing calls already use, and renaming them too would widen the change and risk breaking call sites I haven't checked. A type alias would be a lighter-looking option, but it keeps the unclear names alive, so I'm not using one.

There are a few things to confirm. The override names have to match the new interfaces. l must really be the listener's method, and attachCompleter must be the resolver's method. In s_2 the completer method is named attach, not attachCompleter, so I need to check which name the resolver interface actually declares before assuming both compile. The nested listener is reached through the ImageReaderProxy import, so that single import covers it. CompleterCaptureCallback, the other completer branches, and any other code that builds or calls e_2 probably still take the old completer type and need a look. Any remaining users of the local futures package should be checked before deciding whether it can go.

Behaviour must not move. The reader can return null when no image is ready, and only real images are queued, in arrival order. When focus.isActive is false, the completer still fails with CameraControlException("Camera is not active.") and no request goes out. Otherwise exactly one request is submitted through submitCaptureRequests as a singleton list. The completer is still resolved later from the capture callback, not inside attachCompleter.

For tests, compiling the sibling classes together is the first check. Beyond that, a test should drive the image listener with a reader that returns null and then an image, and assert that only the image is queued. For the focus branch, one test should assert the inactive path sets the exception with that exact message. Another should capture the submitted list and assert it holds one config with the focus template and a precapture trigger of 1.